The database query callables, including the book-title lookup, are written against unclear names: s4.r_2 for the query, a9.j_2.t for running it, and i() for returning it. Readers cannot tell what they do. They should use Room's own query, database, cursor and release types and calls, so the code is readable and maintainable, with unchanged behaviour.

Today BookTitleQuery keeps the DAO and an s4.r_2 query. It runs the query through a9.j_2.t against the DAO's database and reads only the first row, returning null for a missing book or a NULL title. In finally it closes the cursor and then calls query.i(). From how they are used, r_2 is probably RoomSQLiteQuery, t is probably DBUtil.query, and i() is release(). I want the Room names used directly: RoomSQLiteQuery as the field and constructor type, DBUtil.query(database, query, false, null) to get the cursor, and release() in finally. The false and null mean no cursor copy and no cancellation signal, which matches what the old two-argument call appears to do.

The same rename runs through the sibling callables: BookTitleGeezShortQuery, FindHistoryIdCallable, ChapterNoteCountQuery, TaggedBookmarkCountCallable, and ChapterNoteQuery. In those, s4.p_2 becomes RoomDatabase and the column lookups become CursorUtil.getColumnIndexOrThrow. Other DAO classes probably need the same treatment. Comments mentioning i() should say release(). Tests should pin that a missing row returns null, that a NULL title returns null, and that release() runs after close() even when reading throws.